Display.callSerially does not run its runnables serially. Each call starts a new thread, so separately queued runnables can overlap and finish in any order. Callers expect them to run one at a time, in the order they were submitted, as the method name promises.

Right now callSerially wraps each Runnable in a fresh Thread and starts it. That gives no ordering and no mutual exclusion: two runnables from consecutive calls can run at the same time or in reverse order, and every call pays for a new thread. Any caller that relies on callSerially for sequencing, such as updating game state or the canvas after a paint, is exposed to races.

I'll keep one static single-thread executor inside Display and hand each runnable to it. That queues work in FIFO order on a single worker, which matches the semantics cheaply. The alternative, one long-lived thread draining a hand-written queue, reimplements what Executors.newSingleThreadExecutor already provides. A runnable that throws won't stop later ones, because the executor replaces the worker thread. A runnable that blocks will stall everything queued behind it, and a callSerially made from inside a runnable still queues correctly without deadlocking. The worker is non-daemon and never shut down, which probably needs a look for app teardown. A test should check that runnables run in order and never overlap.